The picture chooser and related screens are moving out of the pending sources. They need image helpers that `ImageUtils` does not provide. Those helpers read a photo's EXIF orientation, turn the bitmap upright, and write the result to a PNG file. Without them the chooser cannot build, and photos taken sideways come back rotated.

Today `ImageUtils` only handles color and dimension helpers. It has nothing for bitmaps, EXIF data or files. The moved `ChooseImgFragment` imports `ImageUtils` together with a new `BitmapUtils.decodeSampled`, so it probably expects three things from `ImageUtils`: read the orientation degree, rotate a bitmap, and save it. I'll add those three as plain functions on the object.

`readDegree` maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and returns 0 for everything else, which includes the flip and transpose variants. If `ExifInterface` throws on a missing or unreadable file, I fall back to ORIENTATION_NORMAL so the caller always gets a number. I use `android.media.ExifInterface` rather than the AndroidX one. That needs a look if old API levels matter.

`rotate` and `save` accept a nullable bitmap, since the sampled decode can return null, and simply do nothing in that case. `rotate` builds a new bitmap through a Matrix with filtering on. The source bitmap is not recycled, so the caller owns both.

`save` always writes lossless PNG, which matches the ".png" name the fragment gives its output file. It closes the stream with `use`.

A test should check that the chooser hands back a ".png" file at the crop output path. Ideally it should also check that a 90° EXIF file reads back as 90.